The inbound condition filter dialog fetches the inbound template in four places by passing a bare numeric 3 as the last argument to Session.getInboundTemplate. Nobody reading the dialog can tell what that 3 means or whether it is deliberate, so the calls are easy to get wrong when copied or changed. The calls should state their intent through the name Session already gives this mode, so readers see that each lookup is meant to fetch the template fresh. Behaviour must not change.

Each of the four lookups calls Session.getInboundTemplate with the condition's template location, its template name, and the literal 3. They sit in the properties-button setup, where XML templates swap in element and attribute combos; in the code that loads the body record through DataProvider.getInboundRecords; in the element list builder that falls back to the EMPTY_COMBO text; and in the screen fill that disables the field delimiter for fixed-length templates. All four want the same lookup mode, but the bare 3 hides that. It also leaves them open to drifting apart if someone edits one.

Session already exposes a named constant for this mode, DO_NOT_CACHE, so I only need to reference it. Before swapping, I have to confirm that its value is exactly 3. If the value differs, the change stops being a rename and alters caching. I also want to check that the name matches what getInboundTemplate does with 3: the dialog probably wants a fresh copy so that edits to the template show up at once. I will use the existing constant rather than a private one in the dialog. A local copy could drift from Session's definition and would say less about where the value's meaning lives.

Since the value stays the same, no other logic in the dialog changes, and Session needs no change. It is worth a quick search for other callers that pass the same literal, as they could use the constant too. Any test should only confirm that each of these paths still asks for the template in the same mode and gets the same template as before.